The WeChat login reply activity imports a blank-string helper, `text.TextUtil`, that cannot be resolved, so the Android plugin does not compile. It needs to build again, and the rules for checking the reply's state and code must stay exactly as they are.

The activity uses `TextUtil.isBlank` in two places. The first is the guard that decides whether a reply belongs to the pending `PluginCall`: a blank or null state is accepted for an error reply, while a successful reply and any non-blank state must equal the call's "state". The second is the success check, which resolves only when `errCode` is 0 and the code is non-null and not blank. The import `text.TextUtil` is unclear and probably does not resolve to any class on the classpath, so compilation breaks. I considered `android.text.TextUtils.isEmpty`, but it only checks for empty strings, so a whitespace-only state or code would be handled differently.

Kotlin's `StringsKt.isBlank` treats whitespace-only strings as blank and can be called from Java. The null checks before each call still need to stay, because the function expects a non-null argument. I also need to check that the Kotlin stdlib is actually a dependency of the module. A test should cover a whitespace-only code, which must reject, and a whitespace-only state on an error reply, which must be accepted as blank.